Changing a device's password from the detail screen breaks when either password contains non-ASCII characters: the device gets a wrong length for the password bytes. A second change attempt in the same session also probably misbehaves. Both passwords should reach the device intact, every time.

Both `sendDataEx` calls pass the password's bytes from `getBytes()` but give the length as `String.length()`. That is a count of UTF-16 characters, not bytes. For ASCII the two match. For something like Chinese text, the encoded byte array is longer than the char count, so the device reads a truncated password. One call sends the current password (command 23) and the other sends `pendingPassword` (command 25). The fix is to take the length from the same byte array that is sent. I'll call `getBytes()` each time rather than refactor. The default charset has to match what the device expects, and that still needs a look.

Separately, `loginReceived` is never reset when a new change sequence starts. It is probably left true from an earlier run, so the login response for a later attempt would be ignored or mishandled. So I'll clear it alongside setting `pendingPassword`. A test should send a multibyte password and check that the length argument equals the byte count. It should also run two changes back to back.